The application class is still called MTApp, although the static context field it exposes is already named WDLiveAppContext. Callers across the push-flow, web-view, feedback and account code reach that context through this mismatched name. The class should be renamed to WDLiveApp and every caller updated, so the naming is consistent and the code is easier to navigate.

Right now MTCouponBean.checkStatusText shows its toasts through MTApp.WDLiveAppContext. When the status is 3 it shows "未开始", for 2 "已抢光", and for 4 "已过期", and each of those returns false. Otherwise it returns true only when the status is 0 or 1. The behaviour itself is fine. The problem is the class name, which no longer matches the app's WDLive naming. I am renaming the class itself rather than adding a WDLiveApp alias that forwards to MTApp, because an alias would keep two names for one thing.

This means the import and every MTApp.WDLiveAppContext reference has to change: here, and also in PushFlowPresenter, WebViewUtil, MTTXPushFlowHelper, MTMsgItem, WebViewErrorHandler, MTFeedbackActivity and AccountInitializer. Other places probably refer to MTApp too, such as the manifest's application entry, so I still need to look for those. No logic changes. A compile check plus a quick test that checkStatusText still shows the right toast and return value for each status should be enough.